Test location fixes are built by two separate helpers today: one in BackgroundTest that always uses GPS and sets no elapsed-realtime time, and one in RulesTest that does. Other test classes borrow BackgroundTest's helper. I want one shared way to build a fix with provider, coordinates and time, so every test gets the same complete location.

VisitTest feeds fixes to CapturaCenso through BackgroundTest.fix(lat, lng, time). That helper always creates a GPS_PROVIDER location and sets latitude, longitude and time only. RulesTest keeps its own fix(provider, lat, lng). It stamps the current time and also sets elapsedRealtimeNanos. The two helpers drift apart, and VisitTest and ClientsTest depend on a static inside another test class. I'm moving a single fix(provider, lat, lng, time) into the shared Host test helper. It takes the provider and an explicit time and always sets elapsedRealtimeNanos. Then I'm deleting both old copies.

In VisitTest that means the two onLocationChanged calls, for the first visit and for the repeat capture, now call fix with GPS_PROVIDER and the same coordinates and timestamps. The unqualified call probably relies on a static import of Host. That import needs a check, because this is one of three files calling it bare, beside BackgroundTest and ClientsTest. ClientsTest, BackgroundTest and RulesTest switch to the shared helper the same way. The assertions stay unchanged. The visit tests should still save and empty the unsent-data queue once a fix has arrived.